A FragmentStore built for a deserialized enum class keeps its enum entries by name and its class descriptor. Code that looks up enum entries generically cannot reach them through the shared entry-source abstraction, so lookups by enum entry name fail for these stores. Make these stores usable there.

FragmentStore is a general-purpose holder whose fields are untyped: addedFragments, activeFragments, savedStates and nonConfig. According to the class comment, different constructors fill these fields with different things. When the store is built for a deserialized enum class, addedFragments holds the map of enum entries by name and nonConfig holds the class descriptor. The lambda code in app.lambdas wants an EnumEntrySource. FragmentStore does not implement it today, so that code cannot ask the store for its entries.

I will make FragmentStore implement EnumEntrySource. Its entriesByName will cast addedFragments to Map<*, *>, and a read-only state property will return nonConfig. This exposes the data without reshaping the fields or the constructors that other paths depend on. One edge case: the cast is checked, so calling entriesByName on a store that was not built for an enum will throw ClassCastException if addedFragments is not a Map. Callers should only use it on enum stores. Other files, probably the code that consumes EnumEntrySource, need a look so they accept this type. A test should build an enum-backed store and check that entriesByName returns the name→entry map and that state returns the descriptor.